The check for whether the installed game list has changed always says nothing changed. A newly installed game is never noticed, even on first run with nothing stored, because the comparison is against the list just written. It should report true only when every game installed now was already in the previously stored list.

Right now validInstalledGame calls getInstalledPkg, which rewrites installedGame.txt, and only then reads that file. So it compares the current list against itself. The loop is also broken. firstCheck starts false and is only ever set to firstCheck && equals, so it can never become true. And result || firstCheck keeps result true from the start. The method therefore returns true whatever is installed.

My fix is to read and split installedGame.txt before pkgList and getInstalledPkg run, so the comparison is against the last stored list. Inside the loop I reset firstCheck for each current package, set it on any match, and combine with result && firstCheck. Empty strings need care. With nothing stored, the split gives [""], so a real package finds no match and the method returns false. With the server down, installedPkg is empty, and "" is probably absent from a stored list. The tests should pin down three results: false on first run, true when called again unchanged, and false after a second launcher package appears, with the file then holding both packages.